Several anonymous listeners in the person and applicant tabs name their event parameter arg0, a leftover from IDE stubs. The listeners should use the usual short event name so the code reads consistently and matches the project's naming style. Behaviour must stay the same.

In this class two anonymous ActionListener implementations override actionPerformed with a parameter named arg0. One is on the menu item that removes a data language, the other on the item that jumps to another module. The same pattern is in TabPersonKalender, in the year up/down and print button listeners, and in TabBewerberBasis, in two MouseAdapter.mouseClicked handlers. The name says nothing. It looks like it came from generated stubs, and it clashes with the common e convention.

I rename the parameter to e in each of these places and change nothing else. Before I rename, I need to check inside each method body whether arg0 is referenced at all. From what I can tell the bodies ignore the event, so nothing else should need editing. If a body did reference arg0, that reference would have to become e too. I also have to make sure no local variable or enclosing field named e is shadowed or clashes. This is only a rename, so no new test is needed. The point is that the code still compiles and the existing UI behaviour stays the same.